The same DataUtils helpers are called by many different names across the workers and listeners. Finding the source node, building the column filter list, skipping the header and applying filters to a row each go by several names. Callers should use one consistent name per operation, so the shared flow is easier to read and maintain.

RegressionWorker reads a flow's data file the same way the other workers do. It locates the node that owns the output with DataUtils.findRootNode and builds a filter list with getFilterList. It discards the format line with skipFormatLine and trims each row through filterColumns. CorrelationWorker2, FilteredCaseLoader, QQPlotWorker, HistogramWorker, RegressionWorker2, CaseProcessingWorker and SaveButtonListener do the same steps, or a subset of them, under other names. Examples are findNode, getRootNode, findSource, getColumnIndexes, selectValues, matchRow and parseValues. Every call site passes the same kinds of arguments. A null node aborts or throws everywhere except SaveButtonListener, which does not check it. A null or empty row is skipped everywhere except HistogramWorker, which breaks out of its loop. So this is one API spelled many ways, not several distinct behaviours.

I am settling on findSourceNode, buildFilterList, skipHeader and applyFilters and moving every caller to them. Keeping the old names as aliases would keep the confusion alive. In this file the null-root IOException and the row-length checks stay exactly as they are. DataUtils itself and any callers not listed here still need a look, so that nothing still uses a retired name. A test should confirm that a worker reading a small delimited file yields the same filtered rows as before.